Many Robolectric tests each keep their own backend server field and start and stop it by hand in their setup and teardown. This boilerplate is repeated across suites. Every test that needs a backend should get a fresh server per test the same way, without copying that code.

ImLoginTest holds a private BackendServer, starts it with AppHarness.startBackend() at the top of setUp, and stops it at the end of tearDown. Around that it calls AccountApp.nobodyLoggedIn() and registers its Events subscriber on EventBus, then unregisters it. RoomTestBase already has a protected server with @Before and @After hooks. I want to move that into a shared abstract base in the top.symimi.mycy package. RoomTestBase then extends it and keeps only its RoomScreens.reset() step, and ImLoginTest and the other backend tests extend it too. I prefer one superclass over a JUnit rule because RoomTestBase already works this way and subclasses keep using the plain `server` field.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's own and a superclass @After after the subclass's. So the server still comes up before nobodyLoggedIn and the EventBus registration, and still stops only after unregister. That matches today's order. Each test method still gets its own server. The existing tests should keep passing unchanged. Any suite still starting a second server would need a look.